The application class installs MultiDex through a project-local wrapper, not through the support library's own entry point. Startup should call the standard MultiDex installer directly, so secondary dex files load the usual way and the app depends on one less custom piece of code.

In `Francy.attachBaseContext`, after `super.attachBaseContext(base)`, the code calls `MultiDexHelper.install(this)` from the `unnamed` package. The comment there already says MultiDex must be installed at exactly this point, before `onCreate`, so that classes in secondary dex files can load. The wrapper adds an indirection whose behaviour I would have to check separately. The support library's `android.support.multidex.MultiDex.install` is the documented call for this hook. I could keep the wrapper and change its body, but calling the library directly is simpler and matches the intent the comment states.

The call stays in the same place, after the super call, so the ordering the comment needs is kept. I'll swap the import for `android.support.multidex.MultiDex`. Other places may still use `MultiDexHelper`, so it needs a look before the class can go, and the build must declare the multidex dependency. A test should confirm that on a pre-Lollipop device the app starts and that a class from a secondary dex loads during startup.